The track selection helper is hard to read and maintain. Its calls into the media player library use short, meaningless names (single letters, `k0`, `D0`, `i0`, imports from packages such as `j2`, `m2` and `y1`), so nobody can tell what each step does. Its labels also come from a string provider that the rest of the player UI is dropping. Please rewrite it against the library's readable public API and the app's shared localization helper, as the track picker dialog does. Listing, selecting and labelling tracks must behave exactly as before.

Today this helper lists the tracks a renderer offers, filters them by type, applies or clears a selection override, and builds display names and bitrate labels. Every interaction with the player goes through opaque members. The track selector has `o()`, `c()`, `H()`, `k0` and `m`. The mapped track info has `f` and `g`. A track group array has the field `a` and the method `c`, and a format has the fields `t`, `c`, `K`, `C`, `D` and `x`. Kotlin helpers are called as `RangesKt.i`, `CollectionsKt.d0` and `StringsKt.w`. The comments next to the code and the null-check message strings such as "get(...)" and "getFormat(...)" are the only hints at what these mean.

The need is readability and consistency, not a behaviour fix. I want each call to read as what it is: `getCurrentMappedTrackInfo`, `getTrackGroups`, `getTrackSupport`, `getParameters`, `buildUponParameters`, `setSelectionOverride`, `getSelectionOverride`, and so on. Formats should expose `bitrate`, `language`, `channelCount`, `width`, `height` and `sampleMimeType`. The imports should point at the media3 packages for `ExoPlayer`, `TrackGroupArray`, `DefaultTrackSelector` and `MappingTrackSelector`. The trackGroups field and loop bounds become `length`. Text lookup moves from `StringProvider.Companion.get().getString(...)` to `LocalizationExtensionsKt.getLocalizedString(context, ...)`, which the track picker dialog is switching to at the same time. That keeps the player UI on one localization path.

I will not rework the logic itself, for example by replacing the Kotlin range and collection helpers with plain loops. I keep `RangesKt.until`, `CollectionsKt.toList`, `CollectionsKt.sortedWith` and `StringsKt.isBlank`. That way the control flow stays line for line the same and a reviewer only has to check the name mapping.

The risky part is getting each mapping exactly right, because several short names collide. `c` is a format field (language), a track-group accessor, and a selector method returning parameters. Two different names, `m` and `k0`, both mean `setParameters`. The constructor passes a built `Parameters` object to `m`. The other call sites pass an unbuilt builder to `k0`, so those are probably the two overloads. Two clear methods also differ in shape:
- `j0(rendererIndex)` clears all overrides for the renderer, so it maps to `clearSelectionOverrides`.
- `i0(rendererIndex, trackGroups)` clears one override, so it maps to `clearSelectionOverride`.
In the override lookup, `a` becomes `groupIndex` and `c(...)` becomes `containsTrack`. In the SD check, `D` is height and `C` is width, which matches the comment's "1280x576 is allowed" example. The audio support comparison against 4, the SD cap of 720 by 576, and the TTML/WebVTT MIME checks keep their literal values.

Nothing else in this file needs to move. Other classes that still use `StringProvider` or the short player names need a look. The dialog's import change should compile together with this file.

Tests should pin behaviour, not names:
- Listing returns the same track items, with the same language, channel count and bitrate in Mbit/s.
- The SD cap admits a format when either dimension is within the limit.
- Subtitle listing keeps only TTML and WebVTT.
- Audio is listed only at support level 4.
- Applying an override leaves exactly one override for the renderer.
- Clearing removes all overrides for that renderer.
- The selected track is found through the stored override.
- Bitrate labels still pick low, medium or high at the 0.7 and 1.5 thresholds.
- Display names still append " (5.1)" above two channels and fall back to "Unknown" for a blank name.